On the home screen's DEVICE tab, the category tiles should each show a picture of their own, namely the category's placeholder asset. Today nothing checks this, so a regression could leave every tile showing the same image, or none at all, unnoticed. We want a test covering job 10 that confirms two different categories, such as a plug and a camera, render visibly different pictures.

The test class already walks through the home tab jobs using HomeTestSupport helpers: signing in, seeding devices, opening the main activity, reading a page's RecyclerView and collecting the texts in its children. Job 10 has no test. I plan to seed two devices of different categories, a plug with type 3 and "CHCZ" and a camera with type 6 and "IPCC", then wait until page 0 shows two tiles with item_device_typed_state text. For each tile I take the drawable from item_device_typed_image and insist that it is a BitmapDrawable. Resource IDs alone would not prove that the pictures look different, so I compare pixel content rather than which resource was set.

Pixel reads need real rendering, so I run this test under Robolectric's NATIVE graphics mode, annotated on the method so the other tests keep their current setup. I sample the centre pixel of each bitmap and require the two colours to differ. This is a cheap check, but it could pass falsely if two unrelated assets happened to share a centre colour, or fail if the two placeholders match there; that is probably acceptable for these assets and still needs checking against them. Everything sits inside waitFor, because images and list items may bind asynchronously and the drawable may be missing or not yet a bitmap early on. No production code needs to change.